The boolean parameter of loadMessages in the inbox message screen is named silentLoading_. That name says nothing about what the flag actually controls, which is whether paging continues from the current message count or restarts at zero. Readers have to reverse-engineer it from the method body. The parameter should carry a name that states its meaning, so callers and reviewers can tell what true and false do. Behaviour must stay exactly as it is.

loadMessages takes one boolean and uses it only to choose the "start" parameter. True sends messages.size(), so with 20 held it sends "20". False sends "0". The "limit" stays "10". The doc comment already explains the flag in paging terms, but the name silentLoading_ suggests something about quiet loading or hiding the progress bar. That is misleading, because the method sets progressBar8 visible unconditionally. The trailing underscore is unclear too. I'll rename it to nextPage, which matches the comment: true means fetch the next page.

This is a local rename. Only the signature and the single ternary use change, and Java callers pass the value positionally, so call sites need no edits. I'd still glance at them to confirm the true/false choices read sensibly under the new name. Other activities are getting the same treatment for vague names like str, s, s1 and stringStringHashMap, so this fits that cleanup. No behaviour changes. The only thing a test could pin down is that start is "0" for false and equals the current message count for true.